On the exam countdown screen, the first exam's date label cannot be tapped, so users cannot pick their own exam date and time. When the countdown is restarted for a new date, the old countdown keeps ticking alongside it. Tapping the label should let users choose a date, and the countdown should then follow only that date.

Right now the first date label, tvSinavTarihi, only shows the fixed "2019-1" date and has no click handling. I plan to wire it to tarihSec(). The test expects that function to open a date picker and then a time picker, store the choice in the "sinavTarihi" preference, and restart the countdown. That is where the real bug shows. timerAyarla builds a fresh Handler and Runnable each time, and its own comment admits that a chain already posted keeps firing on its own handler. After a second call, two runnables would both write to the same pie views, and the display would likely flip between the old and new dates.

I want the previous chain stopped before the new one is built. So, while m_handler still points at the old handler, I remove the old m_handlerTask from it, and only then reassign both. On the first call m_handlerTask is probably still null, so the null-safe let skips the removal. Recreating the Handler stays as it is.

The test should pick a date five days ahead and check that the day pie and the "dd MMMM yyyy HH:mm" label match it, with no stale value from the old chain. It should then pick a date in the past and check that the preference is still written while the label and the countdown stay on the earlier choice. That past-date handling depends on tarihSec, which I still need to confirm.